When the card screen's family-member fetch fails, gets no answer, or returns an empty response, the pager stays empty and the user sees no card at all, not even their own. The stored member's card should always be shown, alone if no family list is available. The pages should also pick up the card configuration when it arrives after the member data.

Today setupMemberInfo in ClubCardMemberV5Fragment returns early when the cached member's mFamilyMembers is null, so no adapter is set. The fetch callback calls showLoading(false) and, on a successful result with a null response, returns without building anything. So a member without a cached family list ends up with a blank pager. The CardScreenTest case for failed or unanswered fetches currently asserts that the adapter is null, which pins down that blank state. I plan to treat a null family list as empty by assigning an empty ArrayList, instead of adding a special single-card path, so the same pager code builds the main member at index 0. I also want the null-response branch to go through the normal ready path.

There is a probable ordering issue. The configuration request writes its result into mContext through writeConfigMemberCardV5. If the member request finishes first, the pages are built without that configuration. So when allMembers is already non-null at that point, I rebuild with setupMemberInfo. Separately, the barcode progress bar never hides, so I hide it on both load complete and load failure.

The test should check three things. With both requests answering "no", there is exactly one page and it shows "Laura". After the server stops, waiting for the adapter to appear still gives one page. In both cases the loading view is GONE and the parent layout is VISIBLE. The unused assertNull import goes away.